On the Shant TV choose-country screen, leaving the screen while the plans request is still running causes trouble. The request keeps going, and when it finishes its handlers still try to show plans or an error dialog on a view that is gone. The progress dialog can also stay on screen. Leaving mid-request should cancel the work cleanly and dismiss the progress indicator, with no crash and no stray UI.

Right now the fragment calls showProgressDialog(true) and then fires NetworkServices.customShantTV(request). It runs on Schedulers.io() and is observed on the main thread. The returned subscription is thrown away. Both the success and error callbacks touch the UI: they hide the progress dialog and show plans or a dialog. Nothing ties their lifetime to the fragment's view. If the user navigates away, the callbacks still run against a destroyed view, and a progress dialog shown by this fragment may never be dismissed. I'll keep the Subscription in a field and cancel it in onDestroyView, then null it and call super. onDestroyView is the right hook because the callbacks depend on the view, and a fragment can outlive its view on the back stack. A CompositeSubscription would be overkill for a single request.

One edge case matters. Once I unsubscribe, neither callback runs, so the progress dialog would stay up. So before unsubscribing I check whether the subscription is still live (isUnsubscribed == false) and hide the dialog only then. If the request already finished, its own callback has already hidden it. A test should destroy the view while a request is pending. It should then check that plans are not shown, no error dialog appears, and the progress dialog is dismissed.